There is no test for a teacher's batch-edit record screen being rotated, and so recreated, partway through filling in a record. Teachers turn their tablets often. A rotation before the photo is picked must not lose the send. Picking a photo, choosing a child and sending must still finish the screen and store exactly one content item on the child's record.

The suite already covers J72-style filling of a record from a topic's pictures page. It opens the topic, taps "批量编辑", and works through the started activity. Every one of those runs keeps the fill-in activity alive from start to finish. A configuration change is where state such as the pending photo-pick request, the grid adapter or the selected topic usually goes missing. I want a regression guard for that path. I'm not assuming the production code handles it; that still needs a look once the test runs.

So I seed a separate topic, T159 "我的小手", copied from T101. That keeps the test from colliding with other topic fixtures. I take the intent that "批量编辑" started, resolve its class by name rather than hard-coding the activity, and build it with Robolectric. I call setup() and then recreate() before anything else happens. After that I wait for the teacher_look_gridview adapter, because loading is probably asynchronous, and click its last item, the add-photo slot. Then I pick one photo, choose 小红 and tap "发送". The test asserts two things: the activity finishes, and record("T159", 42) holds exactly one ContentList entry, so a duplicate or a dropped item would both fail.